The GameState field that stores the chosen UI language is called uiMode, but its Javadoc says it is the language table index, 0 to 5. Every caller (string loading, layout scaling, analytics) treats it as a language, so the name misleads readers. Give it a name that says what it holds. Existing saved preferences must still load the player's language, and saved data must stay compatible.

GameState.uiMode is seeded from GameContext.launchMode and passed to LocalizedStrings.loadLanguage. The language button toggles it between 0 and launchMode. GameScreen and GiftScreen branch on specific values of it to pick font scales, and the Android launcher sends it as ":lang" and "g_lang". Its Javadoc already calls it the language index. So I'm renaming the field to language and updating every reference in the other classes, plus the comments that mention uiMode, such as the one in LocalizedStrings.getCurrentLanguage.

The persisted preference key is a separate concern from the field name. The field is written and read under the "uiMode" key. Renaming that key would make existing installs fall back to the default and lose the saved choice, so I keep "uiMode" as the storage string and change only the Java identifier. Nothing should change at runtime. A test should pin down that a preferences entry stored under "uiMode" still comes back into GameState.language after loading, and that saving writes the value under that same key.